The login test checks for the customer's name "Nimal" somewhere in Home's texts. On Home, the name appears in the navigation drawer's header. The check should confirm the name in the open drawer, as a user would see it, and not just anywhere in the activity's view tree.

Right now LoginTest asserts that AppRun.texts(home) contains "Nimal". That collects text from the whole Home view hierarchy, including a drawer that is closed. It passes whether or not the drawer can be opened and whether or not the name shows once it is. The name belongs to the drawer header, which a user reaches through the bottom bar's menu entry, so the assertion should walk that path. RegisterTest and HomeDashboardTest make the same name check, so all three should use one shared helper in HomeRun instead of each copying drawer handling.

The helper clicks lay_nav_settings and takes the DrawerLayout as the parent of nav_view. Opening the drawer is an animated slide, so it advances the main looper about a second, calls computeScroll, and idles. It returns nav_view's texts only if isDrawerOpen(GravityCompat.START) is true, and "" otherwise. A drawer that never opens then fails the contains check. The drawer text is the assertion message, which helps when the test fails.